The account accessors have names that have nothing to do with what they hold. getAppSecret returns the mobile number's E.164 digits, getDeviceId returns the ISO country, setApiSecret stores the mobile number, isPushEnabled reports registration, and so on. Anyone reading Registration, AccountValidation or the new-user tests has to look up each accessor to learn what is stored, and the tests assert on "US" coming from a device-id getter. Every accessor should be named for the field it reads or writes, with callers and tests updated to match. Stored data and behaviour must not change.

AccountManager is a thin wrapper over accountData. Each getter and setter just forwards to one field, but the names are unrelated to those fields. getApiKey reads the account region. getAppId and getAppSecret read the E.164 number and its digits. getToken reads the device id, while getDeviceId reads the ISO country name. getLoginToken reads the old hash id, getVoiceNumber the session id and getCountryCode the Solvidor number. isLoggedIn, isVoiceEnabled and isPushEnabled report migration completed, phone number validated and registered. On the setter side, setApiSecret stores the E.164 number, setLoginToken stores the ISO country and setVoiceEnabled sets the registered flag. The wrapper itself is sound; the names are what mislead.

I am going to rename each accessor after the accountData field it forwards to: getAccountRegion, getMobileNumberE164, getMobileNumberE164Digits, getDeviceId, getMobileIsoCountryName, getOldHashId, getSessionId, getSolvidorNumber, isMigrationCompleted, isPhoneNumberValidated, isRegistered, setMobileNumberE164, setRegistered and setMobileIsoCountryName. One alternative is to add correctly named methods and deprecate the old ones. Because these are internal callers, though, keeping both sets would leave the confusion in place. The worst case is getDeviceId, which already exists with the wrong meaning. It must take over the meaning getToken had, so a clean rename is the only way that does not leave an ambiguous name behind.

That getDeviceId collision is the edge case I have to watch. Every existing call to getDeviceId means "country" and must become getMobileIsoCountryName, and every call to getToken must become getDeviceId. If I rename in the wrong order, country reads will quietly start returning the device id. The check inside registerDevice, which generates a token when the stored one is missing or empty, has to switch from getToken to the new getDeviceId. The other trap is setVoiceEnabled. Its name paired it with isVoiceEnabled, but it writes the registered flag. Calling it setRegistered makes the name match what it actually writes. The paired reader is isRegistered, not isPhoneNumberValidated. I am only renaming here and not changing which field is written.

The callers are Registration, which stores the number and country and checks registration in onStart, and AccountValidation, which reads the region, Solvidor number, digits and country and toggles the registered flag. There are probably other callers that the compiler will surface. Some comments still talk about "push enabled" or "disables voice", and those deserve a look. The javadoc in Registration that names getAppSecret must be updated. The parameters of registerDevice keep their old names (apiKey, apiSecret and so on). They are positional, so callers are unaffected, but they are still misleading.

The tests are NewUserTest and AccountServerRulesTest. They should seed state through setMobileNumberE164 and setMobileIsoCountryName and read it back through getMobileNumberE164Digits ("15145550123") and getMobileIsoCountryName ("US"). After the welcome flow they should assert isRegistered, after validation isPhoneNumberValidated, and after an unauthorized session that isRegistered is false. Because the values and flags are the same as before, these tests show that the rename is behaviour-preserving.